Streams in ZipUtils are already closed by try-with-resources, yet the code also calls close() on them by hand inside those blocks. The double closing is noise and hides which construct actually owns each stream. The cleanup should rely on the try-with-resources blocks alone, with zip output unchanged.

In zipDirectory the ZipOutputStream is declared in a try-with-resources header, yet the body calls zipout.close() right after addFilesToZip. In addFilesToZip the per-file input stream `in` is closed by hand after the copy loop. In the extraction routine, eis and os are closed the same way. From the surrounding braces, these streams probably sit in resource headers too, and I should confirm that. If they do, each explicit close runs first, and the automatic close then runs a second time. That is harmless for these stream types but misleading to read. It also means an exception thrown inside the loop skips the manual close anyway, so the hand-written calls add nothing. I will drop them rather than drop the resource declarations. The resource form also handles the exception path, and it matches the same cleanup in FileUtils, PdfExportTask and xWriterActivity.

One edge case is zipDirectory. The ZipOutputStream must still be finished before the file is used. The automatic close does that when the try block exits, before the method returns, so callers still get a complete archive. Before removing each call, I need to check that every stream is really a declared resource, whether declared directly or wrapped by one, and not only created inside the block. A test should zip a small tree of nested directories and then unzip it. It should check that the entries and their bytes round-trip and that the archive opens cleanly, so a missing finish would show up.